The Broadlink learn editor names its stored command `command3`. The same name is used for the constructor parameter, the field, and the local variable built in `getCommand()`. The trailing digit means nothing, and it makes the class harder to read next to the other editors. It also suggests there are other numbered command variants, which is misleading. Please give this command a plain, meaningful name everywhere it appears in the editor. This is a readability cleanup only: the editor must keep building, attaching, learning and producing `SendIrPacket` commands exactly as it does today.

The `LearnEditor` class extends `LearnPage` and keeps a private `SendIrPacket` field called `command3`. The constructor takes a parameter of that same name, passes it to `super`, and assigns it to the field. The field is read in four places. `attach` uses it to get the remote as a `Device2` and check whether it is a `BroadlinkIrTarget`. `findStoredProtocol` casts the remote to read the protocol ID. A block near the gateway lookup and the background learning code inside the try both cast the remote to get the gateway ID. Separately, `getCommand()` declares a local `SendIrPacket command3`, fills it from `sequenceData` and the device, subdevice, function, extras and ccf fields plus `getIdText()`, and returns it.

Nothing behaves wrongly. The issue is that the name is unclear. The "3" adds no information. Also, the local in `getCommand()` shadows the field, and with the two sharing an odd name, a reader has to stop and check which one each line means.

I'll rename all of these to `command`: the field, the constructor parameter, and the local in `getCommand()`. I considered giving the local a different name, such as `result`, so it no longer shadows the field. But keeping `command` matches the method name `getCommand` and keeps the change a pure rename. Inside `getCommand()` the local never needs the field, so the shadowing does no harm. The constructor's `this.command = command` is the usual Java pattern. I'm leaving the cast-and-read logic in the four remote lookups alone, even though it repeats, so this stays a rename and not a refactor.

For edge cases, I need every use of the field, including the one inside the background task, to point at the renamed field and not at some other member called `command` in the `LearnPage` hierarchy. If `LearnPage` or an outer scope already has a field or accessor named `command`, the private field here would hide it. I should check `LearnPage` for that before committing. The empty-text handling in `getCommand()` must stay as it is, with blank fields still stored as null through the `(Integer) null` and `(String) null` casts.

The field is private, so no other class can refer to it by name, and the rename should need no changes elsewhere. The constructor parameter name is not part of any call site. Any IDE-generated or reflective access would be surprising, but a quick project-wide search for `command3` is cheap and worth doing.

A test should pin down behaviour that is unchanged. Given a `SendIrPacket` whose remote is a `BroadlinkIrTarget` with known protocol and gateway IDs, `findStoredProtocol` should still look up the module by that protocol ID. With the text fields blank, `getCommand()` should return a command whose device, subdevice, function, extras and ccf are all null. With numeric and string text filled in, those values should come through parsed, and the name should equal the ID text. Compiling cleanly and passing these checks is enough to confirm the rename kept behaviour intact.